The traffic-alert app has several rough edges. On a device with no telephony id, the launch screen crashes instead of moving on. When the map page's view is rebuilt, it does not get its map view back. Each new alert sound seems to leave the previous player unreleased. The warning list can mark the wrong row after it reloads. A warning that comes close after a farther one may not show the "entering a warning zone" toast. Launch should work without a phone id, the map should survive a view rebuild, players should be released, and list marks and toasts should match what the driver sees. The tests should cover all of this.

Today AnhEmGiaoThongMain stores the device id with tel.getDeviceId().toString(). When getDeviceId returns null, that call throws and the launch activity fails. The fix there is to store the raw value, so DataStatic.IMEI may be null. In the test I want to launch the main activity with a null phone id and assert that IMEI is null. I also want to idle for 2000 ms and assert the activity is finishing. That proves it goes on to the main screen like the normal path, instead of only not crashing. If the shared test helper class cannot yet set a null phone id or rebuild a fragment's view, I probably need to add that too. The same rebuild helper serves the other apps' tests.

For the map page, I rebuild the view of the first fragment in activity.fragments and assert that mapView() returns the same ViewBanDoAnhEmGiaoThong as before. The fragment should hand back the map it already built rather than lose it or make a new one. This sits next to the launch test because both are about the screen surviving lifecycle events.

For alert sound, I want to see every MediaPlayer that gets created. ShadowMediaPlayer.setCreateListener lets me collect the shadows in a list. I fire two alerts in a row through xuLyDiemDen and assert that the first player has reached State.END, which means it was released. The existing check that back stops a playing alert first still has to hold afterwards, so I extend that test and rename it rather than writing a separate one. That way the release cannot break the back handling without the test noticing.

In the warning-list test I add a selection step. I click the second row, idle, reload the list with only the speed gun, click row 0, and assert that speedGun.select is true. This catches a mark left over from the earlier list, or a click mapped to a stale position. The search view in the music app has the same kind of issue: it resets the adapter data and uses the first visible position when finding a child.

For the toast I change the second call. It now passes hugo plus a warning at LAT + 0.01 with distance 1.1. That must still vibrate but show no toast. Then one more call sends a different warning at LAT + 0.003 with distance 0.3, and I assert the "Bạn đang đi vào vùng cảnh báo! Chúc bạn lái xe an toàn !" text appears again. I probably still need to look at the exact distance rule in xuLyDiemDen before I settle these numbers. What matters is that a new warning coming close gets the toast, while the far one only vibrates. The final reply call must still leave the vibrator idle.